In the game detail screen's click handler, the promotion button still checks for a missing game detail on its own. This repeats the early return at the top of the handler, which already makes every handled view do nothing until the detail has loaded. The redundant check and its duplicate comment should go. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

In onViewClicked, the method returns at the start whenever gameDetailData is null. That covers btn_spread, linear_fanli, ll_fuli and tv_content. Inside the btn_spread case there is a second `if (gameDetailData != null)` around building the ShareGameActivity intent, posting the sticky EventCenter with code 30, and calling startActivity. This inner check can never be false, because nothing between the early return and the switch sets the field. Its comment says the same thing as the top comment. I'm removing the inner guard and its comment and un-indenting the body. I'm also rewording the top comment so it names promotion along with the text blocks as waiting for the detail.

Keeping the single early return is better than dropping it and adding per-case checks. That would scatter the same null test across four cases. With no braces around the case, the `intent` local is now scoped to the whole switch. I need to confirm no other case declares a variable named `intent` at that level. tv_content has its own block, but the other cases still need a look. A test should check that taps before loading do nothing. It should also check that after loading, the sticky event is posted before the share screen starts, with the title and share_url extras unchanged.